The map tests check that the camera follows the hero and that level transitions work. They never check that the overlay image is loaded at start, or that cloud data is set up after entering level 17. A regression in either could slip through. The tests should catch both.

In MapTest, cameraFollowsTheHeroAndStaysInTheMap calls start() and goes straight to camera assertions. Nothing checks that Overlay.image exists, so a broken overlay load would pass as long as the camera math still holds. I'm asserting Overlay.image is non-null right after start(), before the hero moves, so a failure points at startup rather than at movement. In the transition test, after holding to reach level 17, the code checks levelId and the hero's position but not the per-level cloud state. I'll assert that game.gameScreen.cloudInfo[0][0] equals 1 at that point. That pins that cloud info is filled on level entry and is not left over or zeroed.

I'm keeping these as extra assertions inside the existing tests, not new tests, because the setup already puts the game in exactly the needed state. A related ScriptTest check on game.viewport.shakeDx goes along with this. Both assertions depend on the field names staying as they are.